Several places start coroutines through an unclear helper, c8.x_2.p, called with a null argument and a bare integer such as 3. Nobody reading it can tell what context or start mode the coroutine gets. In the Vosk recognition task, and everywhere else this helper is used, the launches should plainly state how they start, with behaviour unchanged.

In VoskRecognitionTask, one switchId branch casts its captured objects to a coordinator, a bounds provider and a Function0 block. It then calls c8.x_2.p(launchScope, null, …, 3) twice, once with a SuspendLambda and once with an ExportLauncher, and returns the result of the second call. The trailing 3 probably marks both the context and the start mode as defaulted, which would make this a plain launch in the given scope. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the context and start mode openly. It is clearer than keeping the helper or putting another wrapper around it.

The order has to stay the same: the responder/coordinator lambda launches first, and the branch still returns the Job of the ExportLauncher coroutine. I also need to confirm that SuspendLambda and ExportLauncher are accepted where launch expects a Function2. In some other files I cast to Function2 explicitly. The same rewrite goes into ProjectStore, PlaybackOrDeleteTask, MediaTask, ClipExportCoroutine and LambdaBlock. Some of those call sites pass 1 instead of 3, and they still need a look to confirm that DEFAULT matches what they did before. A test should check that this branch starts both coroutines as children of launchScope, that both start eagerly, and that the returned Job belongs to the export coroutine and can be cancelled.